When I open a childcare article from search results, its title image does not appear. The search detail passes on the image path exactly as the server returns it, and that path is relative to the BBTM host. The childcare screens resolve the same path and show the image. Search results should show the same title image as those screens.

Right now the detail parser in SearchResultDetailProtocal copies fdTitleImagePath straight into yuErModel.fdTitleImagePath. The server gives a path relative to the BBTM host, such as the yuer/y1.png the test expects. The detail activity then writes that bare relative path into the WebView HTML, and the image does not load. YuErModel.parseData probably already builds the full address by taking the protocol URL, stripping "mobisync", and appending the path. I want to build it the same way here, using getUrl().replace("mobisync", "") plus File.separator plus the path, so both routes give the same src. That needs imports for StringUtils and File.

A blank or missing path should stay as it is. Otherwise we would emit a src that is just the host, so I guard with StringUtils.isNotBlank. File.separator is "/" on Android, which matches what the test expects. The search test should check that the loaded HTML contains src="<bbtm url without mobisync>/yuer/y1.png" as well as the title text.